On the iHeartRadio Live Radio page, the selected genre's name (for example "Country") on the genre picker is hard to read. It is painted in the app's theme text colour, which does not stand out against the picker's background. The genre name should be clearly legible against the picker, at a contrast ratio of at least 4.5.

In IHeartRadioLiveFragment, sourceNameText (the TextView with id type inside the pull_down picker) gets its colour from ThemeColors.themeTextColor. That is a theme-wide value, so it probably doesn't account for the picker's own background, and the label can come out low-contrast. The existing test only checks that the colour differs from Color.WHITE, which says nothing about readability. I'll switch the label to Color.WHITE. That drops the only use of config.ThemeColors here, so the import goes and android.graphics.Color comes in. I'm not going to add contrast logic inside the fragment. I'm assuming the picker's background is dark enough for white text. That still needs a look in the layout and theme, and the test will catch it if it's wrong.

The test should stop asserting "not white". Instead it reads the pull_down background as a ColorDrawable and checks ColorUtils.calculateContrast between the "Country" text colour and that background. The ratio must be at least 4.5. The cast assumes a solid-colour background.